Money values in the app's callback and view beans are held as binary floating point. Wallet balances, gift-card amounts, order totals and product prices can therefore drift or print oddly, for example 0.1 + 0.2. These amounts should be held as exact decimals, so that what the server sends is exactly what the app shows and sums.

The user-centre info bean keeps walletAmount and cardAmount as primitive double, and its getters return double. The same pattern appears across the beans: spPrice, chargeCoin, totalAmount, price and marketPrice are double, and Ordi's uintPrice is a boxed Double. JSON decoding turns the server's decimal strings into the nearest binary value. Any display or arithmetic then carries that error. Formatting at display time could hide it, but totals built from item prices would still go wrong. So I am changing the field types and getters to BigDecimal throughout, rather than patching each call site.

A BigDecimal field can be null where a primitive double defaulted to 0.0. Callers that do arithmetic or formatting need a null check. The code that reads these getters probably needs updating too: string concatenation, comparisons, and passing amounts to payment SDKs. A test should check that a value such as 0.10 parses and compares exactly, and that a missing field is handled.